Several drill UI callback classes (ContentWrapper, CanvasDrawer, OverlayComposable, TargetRowCard, LabeledItem) call UiHelpers.drawGlyph, drawBadge and drawTargetSymbol, but UiHelpers has no such methods, and the callers hold odd placeholder types instead of Glyph. The glyph tile, canvas glyph and sized glyph image should be reachable through UiHelpers and take a Glyph, so these screens compile and draw their glyphs.

Today UiHelpers is a thin Java facade that forwards modeCard to UiHelpersKt.ModeCard and glyphForType to UiHelpersKt.glyphFor. The drill callbacks already call drawGlyph with a size, colour and modifier, drawBadge with a highlight flag, and drawTargetSymbol from a canvas callback, so those entry points are what is missing. I'd rather add them to the facade than rewrite every callback to call UiHelpersKt directly, because the callbacks' call sites can stay as they are and only their field, constructor and local variable types need to become ui.Glyph. The badge and the row card glyph both map to GlyphTile. drawTargetSymbol maps to the DrawScope extension drawGlyph, and the sized variant maps to GlyphImage. On the Kotlin side I'll put @JvmName on GlyphImage and drawGlyph so the names Java binds to are fixed.

The composer, changed and defaults arguments are accepted so the signatures match what the callers pass, but they are not forwarded, and that still needs a look. The casts from F0.DrawScope and w0.q_2 to the androidx types assume those objects really implement them. A test should check that the two drawGlyph overloads, one taking a boolean and one taking a float size, resolve to GlyphTile and GlyphImage respectively.